Two problems on the history map screen. First, after a trip replay reaches the end, pressing play again does nothing useful. It should restart the replay from the first point, and the control should go back to showing the play icon when the replay finishes. Second, when a history query returns no events, the details menu action stays enabled even though there is nothing to show. It should be disabled. Both make the screen feel broken to users.

The history job test already drives the replay control. It plays, pauses mid-route, then plays to the end at 46.05, 14.50. When playback finishes, the control probably doesn't switch back to its play drawable, and the playback index isn't reset, so another click can't restart the replay. The fix belongs in the history map activity's replay logic. At the end it should set the play icon, and a play click on a finished replay should restart from the first position (46.00, 14.50). I want the restart to jump explicitly to the start, not be treated as resuming at the last index. That matters because the mid-route pause/resume path must keep working.

For the empty case, the activity shows ll_retry, but the toolbar menu's history_map_details_action item probably stays enabled, and tapping it with no events may fail. The item should be disabled once loading ends with no events, probably from onPrepareOptionsMenu or by invalidating the menu after the load. In the test I idle the main looper before checking, so that menu invalidation has run. The tests should pin down three things: the drawable resource becomes R.drawable.play at the end, a further click returns the marker to the start, and the details item is disabled on the empty screen before retry finishes the activity.